The code that loads the privacy policy or user agreement from assets works out the file name three times: once for the "not exist" message, again as nameStr, and again as a separate path variable when opening. The reader setup also carries extra locals. This should be tidied so one name drives everything. Behaviour must stay the same.

Right now the method evaluates `isPolicy ? "privacy.html" : "user_agreement.html"` three times. It is used inline in the fallback message `unAssetSrcError`, then stored in `nameStr`, then stored again as `path` inside the try block before `open`. The message is kept in a local and copied straight into `result`. The `InputStreamReader` sits in its own local only to be wrapped, and `tline` is set to "" even though the loop assigns it before it is read. I'll compute `nameStr` once before the message and use it for the format call, the existence check and `open`. That way the file that is looked up, the file that is opened and the file named in the error can't drift apart if someone edits one branch later.

It's a pure cleanup, like the similar tidying in Logger2, AndroidSdk and SdkConfig. The message text, the empty result on a read failure and the line joining without separators all stay as they are. I'm deliberately not fixing the lost newlines here. A test should check that a missing asset still gives "<p>file assets/privacy.html not exist!</p>" (or user_agreement.html when isPolicy is false) and that a present file is read the same as before.